The teleport item should no longer open the Teleport GUI itself when it is used. Alongside that, the Teleport GUI menu class needs tidying: shorter imports, and its note about the opening position should sit where that position is read.

Today `TeleportItem.use` opens the Teleport GUI on the server. It builds a `MenuProvider` and writes the player's `blockPosition()` into the buffer, and `TeleportGUIMenu` reads that position back with `readBlockPos()` in its constructor to set x, y and z. The menu class also has a class-level Javadoc that says it has no slots and that the extra data carries the opening position. With the item's `use` override gone, the item keeps only its properties, so its long import list collapses.

The menu's behaviour does not change. I am only merging the `Inventory` and `Player` imports into one wildcard and turning the class comment into an inline comment next to `readBlockPos()`. The main risk is that anything else that opens this menu must still write a `BlockPos` into the extra data, or the constructor fails on read. I still need to check every place that opens the menu. A test should check that using the item does not open the menu, and that opening the menu with a position in the buffer still gives the right x, y and z.